The RecyclerView in the comment reply layout (layout_comment_reply) is being renamed so its view ID follows the project's prefix convention for RecyclerViews. After the rename, CommentReplyView no longer compiles, because it still reaches the list through the old generated binding field. The view should compile again and behave as before for nested scrolling, scroll-to-start, the adapter, custom height and the spacing decoration.

CommentReplyView inflates layout_comment_reply with DataBindingUtil and uses the binding's commentReplyList field for the RecyclerView in five places. It toggles nested scrolling, scrolls to start, sets the CommentListAdapter, updates the height in setCustomHeight, and adds a SpacingItemDecoration once when the view initialises. Data binding builds the field name from the view ID, so giving the RecyclerView the new ID rv_comment_reply changes the field to rvCommentReply. Every use of the old field then has to move to the new one.

I will swap the field name and leave the logic untouched. In particular, the decoration stays in the init path, since adding it again on rebind would stack the spacing. I could keep the old ID and add an alias, but that would defeat the point of the rename. Other layouts or classes may still use the old ID, such as tests, styles or code that calls findViewById. A project-wide search should settle that. There is no runtime behaviour to test beyond what exists now, so a successful build is the main check. A quick check that replies still show the same spacing and height would confirm nothing shifted.